Several click handlers pass bare numbers like 0 and -1 as Toast and Snackbar durations, with comments explaining what each number means. Because 0 means long for a Snackbar but short for a Toast, this is easy to misread. Durations should read clearly at each call, with no change in behaviour.

In the login path of this handler, when `tokenManager.getToken().getAccessToken()` is null, the code builds a Snackbar on `constraintLayout` with empty text and a duration of 0. A comment explains that 0 is `Snackbar.LENGTH_LONG`. The number is correct, but it only makes sense with that comment. The same literal 0 elsewhere means `Toast.LENGTH_SHORT`, so the bare number invites mistakes. I will pass `Snackbar.LENGTH_LONG` directly and remove that part of the comment. The note about the empty text and the inflated `snackbar_login` view stays, because it still explains something. The local `duration` taken from `AppUtils.SNACKBAR_DURATION` is not what goes into `make` here. Using it there instead would be a behaviour change and needs its own look, so I leave it alone.

This should change no behaviour, because the constant has the same value. The other handlers get the same treatment: Toasts use `Toast.LENGTH_SHORT`, and the -1 Snackbar uses `Snackbar.LENGTH_SHORT`. Each duration has to match what the old literal meant for that class. A test should check that the login Snackbar is still long and that the Toasts are still short.